The PrescriptionDetailsConsumer still calls static helpers on PrescriptionDetailsViewModel to reach the provider-loaded, provider-failed and start-failed handlers. It should call the view model's own handlers directly. This matches how the other callback classes in the view-model layer now dispatch, and it keeps the behaviour the same.

Today, accept switches on consumerType. Case 0 passes the list to the static PrescriptionDetailsViewModel.onEPrescriptionProvidersLoaded, case 1 passes the throwable to onEPrescriptionProvidersFailed, and any other value goes to onRequestFailed, with the view model passed as the first argument. The real handlers are setUpEPrescriptionProviders, handleEPrescriptionError and handleStartError, and they are private. That is why an indirection exists at all. I am making those three handlers package-private so the consumer, which lives in the same package, can call them on this.model. The handlers stay out of any public surface.

Consumer.accept returns void, so unlike the Kotlin Function1 callbacks I don't need to return Unit.INSTANCE. The default branch still catches every index except 0 and 1, and its cast to Throwable stays as it is. After this, the static bridge methods probably have no callers left; I still need to check that before removing them. A test should check that each consumerType reaches the right handler. For example, passing an error at index 1 or 2 should put the model in its error state, and passing a provider list at index 0 should set up the provider content.